The leave approval screen has several loose ends. When the activity closes while its popup is still open, the popup is left dangling, which can cause a window leak. A malformed server response leaves the loading dialog up with no error state. The one-shot load-more timer also never gets released. All three should be cleaned up.

Three things in this activity fail to tidy up after themselves. The load-more path creates a Timer, schedules a task at 1000 ms, and that task sets loadMoreWrapper's load state to 2 on the UI thread. Nothing ever cancels the timer, so its thread probably keeps living. I'll call timer.cancel() at the end of the task's run body, since the timer is one-shot anyway. There is no onDestroy override. If mPopupWindow is showing when the activity is finished, Android will likely complain about a leaked window. I'll add onDestroy, dismiss the popup when it is non-null and showing, then call super.

In the response handler, the JSONException catch only prints the stack trace. The success path dismisses commonDialog, but the catch does not, so a bad payload leaves the dialog up and the list blank. The catch should call statusLayoutManager.showErrorLayout() and dismiss commonDialog, matching the try block. To test, feed the handler malformed JSON and check that the dialog closes and the error layout appears. Separately, finish the activity with the popup open and confirm no leaked-window warning shows up.